On month pages 0 and 4, the height clamp sometimes makes the gap between rows larger instead of smaller, so the grid can overflow its bottom limit. Also, when the view has no cell size yet, it lays out its boxes without first sizing the cells. Row spacing should only ever shrink, and the very first layout should be correctly sized, so rows stay put and taps land on the right row.

Today `clampHeight` only acts when `cellHeight + rowExtraHeight` exceeds `bottomLimit`. Before shrinking, it raises the limit to a floor `n`: bottom inset, plus two `minRowHeight`, plus `paddingMedium`. The problem is that `n` can be larger than the current pitch. Then `rowExtraHeight = bottomLimit - cellHeight` raises the spacing above what it was, which breaks what the method promises. I will keep the floor but cap it at the current `cellHeight + rowExtraHeight`, so the clamp can only leave the spacing alone or shrink it. I prefer this to dropping the floor, because the floor still guards against squeezing rows below two minimum rows when the pitch allows it. `rowExtraHeight` can still go negative when `cellHeight` alone is over the limit, and that stays as documented. I will update the doc comment to say the spacing never grows.

Separately, the branch that runs when `cellWidth` or `cellHeight` is zero calls `prepareEnvironment` and copies `rowIndex` into `columnIndex`. It then goes straight to `layoutBoxes` with zero sizes. I will call `computeCellSize(n, n2)` there so the first layout uses real dimensions. Row hit-testing in the event subclass probably relies on `cellHeight + rowExtraHeight` as the pitch, so the spacing must be consistent. Tests should pin down two things: the clamp never increases `rowExtraHeight`, and a first layout from zero cell size produces non-zero cells.